The upgrade controller for a single device is very hard to read or maintain. Its base class, the upgrade session, the packet and exception types, and most callback methods carry opaque one- or two-letter names, so a reader cannot tell what overrides what or which field holds a packet's payload. I want the controller and the code that works with it, such as the BLE service that observes its status events, to refer to these GAIA packet and upgrade pieces by descriptive names. Upgrade, notification and info-packet behaviour must stay exactly as it is today.

Right now DeviceManager extends a base class named d_2 and implements e_2.a. Its transfer field is an e_2, and it builds packets through d.d.a.a.b.e.a.b(...), new d.d.a.a.b.e.b(...) or new c(...). It catches d.d.a.a.b.a and reads a packet's payload through a field called c, while the raw bytes come from a method also called c(). The session callbacks it overrides are b, f, c, g, n and a, and the status event is a d.d.a.a.c.a whose code sits in a_4. Even with the comments, someone has to keep a mental table to know that c(double) reports progress and g(...) reports an upgrade event. That same table is needed in GarlelorBleService, which extends a class named c, calls F() to disconnect, and sets fields named q_3, k and r.

The fix is to give every one of these library types and members a meaningful name and have the callers use those names. I mean GaiaManager, GaiaPacket with payload and getBytes(), GaiaPacketBle and GaiaPacketBrEdr, GaiaException, UpgradeSession with its Listener, stop(), confirm() and imageStream, and UpgradeEvent with code and message. The overrides become sendUpgradeData, onResumePointChanged, onProgress, onUpgradeEvent, sendData and askConfirmation. I also drop the fully qualified util.live.LiveDataHelper calls in favour of an import. One option would be to wrap the library in a thin adapter that has readable names and leave the library untouched. That adds a layer whose only job is forwarding, and the overrides would still have to match the library's method names. Renaming at the source is cleaner, and the signatures already line up one to one.

This is a pure rename, so I have to keep every number and branch exactly as it is. Commands use group 10 and packets use group 14. Transport 0 maps to the BLE packet class and transport 1 to the BR/EDR class, and any other transport throws IllegalArgumentException. The notification packets keep 16385/16386 with event 18. In onReceive, 1600, 1602, 16387, 523 and 772 route as before, and the payload-length guards stay as they are: more than 1 byte for the info type, more than 3 for byte 3, more than 4 for battery, more than 9 for the firmware string. In sendUpgradeData the packet is still built before the branch, so both paths carry identical bytes. A GaiaException from the RWCP send is still only logged.

Not everything gets a new name. I leave the active flag on the session as e, and the inherited send method k(...), as they are for now. Renaming those touches the base class further, and I'd rather keep this step bounded. onReceive, onComplete, start, onAcknowledged and receive already read fine.

Other code has to move in step. The library classes themselves need the new names and packages, and GarlelorBleService has to switch to BleService, disconnectFromDevice, debugLogs, bluetoothAdapter and requestTimeout. Its statusEvent observer now reads event.message instead of a(). Other users of d.d.a.a.* probably exist, possibly under ProGuard keep rules or in tests, so I still need to search for them.

The compiler catches most mistakes here, but a missed @Override on a renamed callback would fail silently at runtime. Tests should therefore check several things. createCommand and createPacket should return the right class and group for transports 0 and 1 and throw for any other transport. An ack for 1600 should start the transfer with chunkSize. A 16387 packet whose payload starts with 18 should pass the remaining bytes to the session. onUpgradeEvent should call handleFailure for codes 1 to 4 only, and always publish the event. askConfirmation should confirm true for codes 1 to 4 and false otherwise.